The Robolectric job tests host the app's services the way a device does, but they leave out the manifest's androidx start-up provider. Without it WorkManager is never started, so the sign-out from settings, which clears WorkManager, cannot be exercised as it runs on a device. The host should match the device here.

Today `hostServices` in AuthJobSteps calls `AppHost.hostServices()`, then builds BookDownloaderService and ComicbookDownloaderService and registers their binders for bindService, so a sign-in can cancel the earlier account's downloads. On a device the system also creates the manifest's `InitializationProvider` before the application, and that provider starts WorkManager. Robolectric does not do this on its own. A sign-out clears WorkManager, so the new settings sign-out test probably fails when WorkManager was never initialised.

The fix is to set up that provider in `hostServices` with `Robolectric.setupContentProvider`, using the authority "com.lanvivan.androidx-startup". This lets the initializers the manifest declares run as they do on a device, and I avoid initialising WorkManager by hand in the test. The provider should be created once per process, and I still need to check that calling `hostServices` again does not cause a second initialisation. The settings sign-out test then pins down the result: the activity finishes, the next started activity is LaunchActivity, and the session is closed.